The retry policy that the sync and data-store requests use has a name, ECBlockGroup, that says nothing about what it does. Anyone reading the sync code cannot tell that it sets a request's timeout and retry behaviour. It should have a clear, descriptive name everywhere it is used, with request behaviour left exactly as it is.

In SyncTask, two sync requests build a JsonApiRequest: one sends Auth and LastTimestamp, the other sends LangOpt. Each sets retryPolicy to a new ECBlockGroup(60000), queues the request and waits 60 seconds on the future. LabourDataStore does the same thing in several places. A comment there says each request gets a 60000 ms starting timeout, which performRequest doubles on its single retry. That is what the class is, so I will rename it SingleRetryPolicy. I could keep the old class and add a subclass or alias with a better name, or just add comments. Both would leave the confusing name in the codebase, so a straight rename is cleaner.

This is a rename only. Every call site keeps passing 60000, and the future waits stay the same. The class itself gets renamed, and every importer must switch to it, including LabourDataStore and probably other files. I still need to check for references by string, such as reflection or shrinker keep rules, that the compiler would not catch. A compile is the main check. A small test could confirm that a request built by these paths carries this policy with the 60000 ms initial timeout.